For a broken board, the Nurikabe tests only check that it is not accepted as solved. They never check what the player actually sees: which cells the board highlights as breaking a rule. A 2 x 2 pool of sea, a stretch of sea cut off from the rest, or an island grown past its clue could go unmarked, or be marked on the wrong cells, and every test would still pass. I want the existing rule-breaking scenarios to also confirm that the board flags the offending cells, because those highlights are how players find their mistakes.

The rule tests in NurikabeGameTest build small boards with PuzzleGenerator, toggle cells through GridPuzzleRound.play, and assert only that the final play returns false. The round's state does carry more than a solved flag, though. As far as I can tell, createState() returns a GridPuzzleState whose board is a NurikabeUiState, and that state probably holds the sets of cells shown as pools, disconnected sea and oversized islands. I still need to confirm those field names and that they are filled in after each toggle. Nothing in the tests covers that marking today.

I don't want separate tests for the marks. I'd rather reuse the scenarios that already produce each violation and add one assertion to each. The setups are exactly the states I want to check, so the messages and the marks stay tied to the same boards. A small private method that casts the round's state down to the NurikabeUiState keeps each assertion to one line. The casts are fine in a test, because the round here is always a Nurikabe round.

The edge cases decide how exact each assertion can be. In the pool test, the 2 x 2 sits at a different corner on each pass through the loop. I can state the expected cells relative to topLeft: topLeft, topLeft + 1, topLeft + 3 and topLeft + 4 on the 3-wide board, and compare them as an exact set. In the 1 x 3 cut, either end could count as the part cut off, so I only assert that exactly one cell is marked disconnected and don't pick which one. In the island-size test only the clue of 1 grows too large. There I expect cells 0 and 1 as oversized. For the clue of 2, whose island is too small, I leave the marking unasserted rather than guess how an undersized island is shown.

No production code needs to change for this, assuming the state already exposes these sets. I'll update the Javadoc of the two affected tests so each one describes the marks it now checks.